On the password login screen, when login fails part-way the loading indicator stays on screen. This happens when the account does not exist, when the account type has no access permission, when company information cannot be fetched, or when the presenter reports a generic error message. The toast appears, but the spinner keeps covering the form and the user cannot retry. Every failure path should close the loading indicator before telling the user what went wrong. The screen must also keep compiling now that the shared toast helper's method has been renamed across the app.

Right now `PWDLoginFragment` shows a loading indicator, probably in `login()` after the phone and password checks pass, and closes it with `LoadingUtils.dismiss()` only on some paths. The error-code handler that checks `redId` against 69633, 69653 and 69670 already dismisses in each branch before it toasts. `onCompanyInfo` dismisses on its success path. Several other exits only toast and return. These are `onLoginSuccess` when `getInfo().getId()` equals "0", `onLoginSuccess` when `getType()` is greater than 5, `onCompanyInfo` when the company is null, and `showMessage`. Each of them leaves the spinner up.

The cause is simply missing dismiss calls on early returns. I could restructure things so one central place always closes the loader, for example a finally-style wrapper or having the presenter handle it. But the fragment already uses a local pattern: the `redId` branches and the success path each call `LoadingUtils.dismiss()` right before they continue. The smallest change that matches that pattern is to put the same call in front of the toast on each failing exit. That keeps the control flow readable and does not change when the loader closes on paths that already worked.

`showMessage` needs particular care. It is the generic channel the presenter uses for errors, so the dismiss belongs inside it. That way any network or server message also releases the screen. Calling dismiss when nothing is showing should be harmless, since the `redId` branches already rely on that. I probably want to confirm `LoadingUtils.dismiss()` is a no-op when no dialog is open. I am not adding dismiss to the input-validation toasts in `login()`. Those return before the request starts, so there is probably nothing to close there.

Alongside this, the toast helper's method is now `ToastUtils.show` instead of `ToastUtils.showToast`. That rename is not local. Other screens such as `INErrorImageDetailActivity`, `RiskCompanyListActivity`, `DeviceDetail3Activity` and `InspectionMainActivity` move to `show` as well. The same shared-code update also brings `KeyboardUtils.hideSoftInput`, a public `isImmersive`, `NoOffscreenViewPager` and `initData`. So every call in this fragment has to switch, including the validation messages in `login()`, the `redId` messages, and the system-resource messages in `onSystemResources`. The message texts themselves stay exactly the same. I should search the whole project for leftover `showToast` calls, because any one of them breaks the build.

Some edge cases matter. `onLoginSuccess` with id "0" means the server answered but there is no account, so it is a failure even though it arrives through the success callback. The type check is strictly greater than 5, and I keep that as is. In `onCompanyInfo` the null branch now mirrors the existing success branch, which already dismisses first. The order matters a little too: I dismiss before the toast so the message is not hidden behind the dialog.

For testing, a presenter or UI test should drive each failure path and check that the loading dialog is gone and the expected toast text appears. The paths are a "0" id, a type above 5, a null company and an arbitrary `showMessage` string. It should also confirm that a successful login still reaches the next screen. Finally, a compile across all modules should pin down that no `showToast` references remain.